The warning logs in this coroutine, for the platform AR availability check and the modern and regular firmware queries, reach the shared logger through names that do not match the rest of the project. Other files are moving to a single logger instance and threshold accessor. This file should use the same ones, so the code stays consistent and builds against the unified logging API, with no change to what gets logged.

Today this coroutine logs failures in three places. The two firmware query catch blocks take `Logging.DEFAULT` and gate the call on `logger.config.minLevel().compareTo(level) <= 0` with `LogSeverity.Warn`. The AR availability path uses the same `minLevel()` gate on its own logger. Other files reach the same facility through further aliases such as `Logging.logger` and `minSeverity()`, and those are being unified on `Logger3.INSTANCE` and the config's `getSource()` accessor. Despite its unclear name, that accessor returns the configured minimum severity. If this file keeps the old names, it no longer matches the shared API and probably stops building once the aliases are gone.

The fix is a rename only. In the two query handlers I take the logger from `Logger3.INSTANCE`, and in all three places I call `getSource()` on the config. The comparison stays `<= 0` against Warn, and the tag, messages and exception arguments stay as they are. The AR block's logger variable is not touched, only its accessor. The other files carry the matching edits. Any remaining uses of `Logging.DEFAULT` or `minLevel()` elsewhere in the project still need a look. A test should check that each warning is emitted when the threshold is Warn or lower and suppressed above it. It should also check that the firmware query handlers still go on to their `onError` handling after logging.